The Rx chains in ContactStateController call short, unclear method names and scheduler references (W, K, R, Q, s, yn.a_2.c(), on.a_2.a()) that are hard to read and maintain. They should read as standard RxJava operators and schedulers, with the same behaviour for profile refresh and declining friend requests.

Right now refreshProfile calls contactRepository.refreshAll(true), then W(yn.a_2.c()) and Q(). declineFriendRequest adds a chain built from s, W, K and R to disposables. Going by how these chains are used, s drops loading resources, W picks the worker thread, K moves results to the UI thread, and R or Q subscribes. So s is probably filter, W is subscribeOn, K is observeOn and R or Q is subscribe. yn.a_2.c() is probably Schedulers.io() and on.a_2.a() is probably AndroidSchedulers.mainThread(). I'll write those names directly. I won't add a wrapper or a shared scheduler provider. The same pattern repeats across the contact dialogs, and plain operators keep each chain readable on its own.

I import Schedulers. For AndroidSchedulers I'll use the fully qualified name, and I still need to check that the android scheduler artifact is on this module's classpath. The observable-typed chains elsewhere use other odd names (g0, m0, c0) and need the same treatment. A test should check that declineFriendRequest passes only non-loading resources to handleLoadResult, delivers them on the main thread, and still registers the subscription in disposables.